The tab-title class used by the pager tab bars is called NativeStyle. The name suggests ad styling, but the class is really a tab entry with a title and optional icons. It should get a name that says what it is, and every screen that builds tabs should use that name, so the code reads honestly.

This activity fills a list of tab entries alongside its fragments, which are TrackListFragment instances. There are two paths. One builds a NativeStyle from each GenreItem title for the selected genre key. The other builds one from each SongListEntity name taken from the intent. The class implements CustomTabEntity and only holds a description, icon ids and a title id, so the NativeStyle name misleads. The local variable adStyles carries the same confusion. I am leaving that variable alone for now to keep this a pure type rename, though it probably deserves a better name later.

The class is renamed to TabEntity with the same fields, constructors and SerializedName keys. That makes it a mechanical swap of the import and the two constructor calls, with no change in behaviour. DownloadActivity, MainActivity and SearchActivity need the same update. The last check is that the project compiles with no remaining references to NativeStyle, including any Gson use of the serialized form. The keys stay the same, so that should be fine.